When an HR, agent or broker user checks an employee through the auth form, the request sends the agent code from the stored HR/agent/broker user data as the login code. For an HR login this is probably empty or wrong. The login code should be the user id they signed in with.

Right now `AuthFormFragment` builds `HrAgentAuth` from the policy number, employee code, "UN", the stored role, and `prefManager.getUserdataHrAgBr(mActivity)?.agentcode ?: ""`. That `agentcode` field is agent-specific. An HR user probably has no value there, so the request goes out with a blank login code. The comment already says the login code belongs to the HR, agent or broker login, and the user id is the one value all three roles share. `PrefManager` stores it through `setUserName` but has no way to read it back, so I'll add `getUserName()` with an empty-string default. I could widen the stored user data model so HR users get a code too. Reading the user name instead keeps this to one key and stays the same for every role.

If no user name was ever stored, the request sends an empty string, as the old fallback did. I still need to check that the HR/agent/broker login flow actually calls `setUserName` with the typed user id. A test should log in through `LoginHrAgBrActivity` as "hr.acme", submit the auth form, and confirm that the login code sent to `ApiHelper.authUserHrAgBr` is "hr.acme".